When the TCP link is closed on purpose and a new one is opened right away, the old link's reader thread wakes from its failed read and tears down the connection. By then the connection is the new one, so the fresh link gets torn down and a disconnect is reported that never happened. A reconnect should survive the old link's shutdown.

Right now the receive thread in TcpConnectToH reads from the shared `in` field and, on an exception, calls ExitConnect(false) unconditionally. ExitConnect closes `socket`. The comment says the reader's repeat call finds the fields null and skips teardown. That holds only if nothing reconnects in between. If a new connection has already assigned `socket` and `in`, the old reader's late ExitConnect(false) closes the new socket and probably posts a disconnect notice for it. Reading `in` through the field has a similar problem: after a reconnect the old thread could end up reading from the new stream.

My fix is to give each reader its own link. I will capture `socket` and `in` into final locals when the connection is made. The thread reads only from its captured stream. On error it calls ExitConnect(false) only if the field `socket` is still its own link. I will do that check under synchronized(TcpConnectToH.this), so the comparison and the teardown can't interleave with a reconnect. This assumes ExitConnect and connect synchronize on the same monitor, which I still need to confirm.

I prefer comparing the socket over adding a generation counter, because the socket identity already marks the link. The UDP class gets the same treatment. It compares m_RecvThread with the current thread rather than its captured socket. The comment in ExitConnect needs to mention the new condition.

A test should close and immediately reconnect. It should then check that the new link stays connected and that no disconnect is posted for it. A genuine read error or peer close on the current link must still trigger teardown.